When the selection option dialog is closed with the hardware back key or the toolbar's back arrow, the caller's listener is never told, so it cannot react to the user backing out. The caller's cancelable choice is also not applied to the dialog. Both should be honoured.

In `SelectionOptionDialog`, the key listener catches KEYCODE_BACK on ACTION_UP and just calls `dismiss()`. The toolbar's right icon, the arrow with the "go back" description, does the same. In both paths the `listener` never hears that the user left without choosing, so callers waiting on a result stay stuck. In the companion-style show helper, a `cancelable` value is in scope, but it is probably never applied to the dialog. That means callers asking for a non-cancelable dialog get the default behaviour.

I'll call `listener?.onDismiss()` right before `dismiss()` in both back paths. I'm not hooking the fragment's general dismiss callback, because that would also fire after a normal selection, and the callers probably don't expect that. Whether `onDismiss` exists on the listener interface with this meaning still needs a look. I'll also set `dialog.isCancelable = cancelable` before `show`. The explicit key listener still consumes back even when the dialog is not cancelable. Tests should check that back and the toolbar arrow each notify the listener exactly once, and that the cancelable flag reaches the dialog.